PayResultObserver implements an opaque interface, h.r.u, and its callback is a bare method named a. That hides that it is a LiveData observer and makes the pay flow hard to follow or maintain. It should read as a standard androidx.lifecycle Observer with onChanged, matching the other observers in the package.

Today PayResultObserver holds a PayActivity and implements h.r.u through a single method a(Object). That method casts the value to LoginResponse. On code 1 it marks the stored user as paid, saves it and closes the screen; otherwise it shows a contact-merchant message. The behaviour is fine. What hurts is that nobody can tell from h.r.u or a that this is the LiveData observer callback. The sibling observers (PayInfoObserver, LoginResultObserver, LoginResponseObserver) are moving to androidx.lifecycle.Observer and onChanged together, so this one should move with them rather than keep its own wrapper.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. Everything inside the method stays the same, including the null check before getCode. Whatever passes this observer to observe() still needs a look, to confirm it now expects the androidx Observer type. A test should check that code 1 sets the user as paid, saves it and finishes the activity, and that a null or non-1 reply shows the message.